Two defects in the OCI TransportInfo class need fixing. Calling tag() after the underlying transport is gone throws a NullPointerException, and it should raise a proper CORBA exception instead. A close callback that unregisters itself while close callbacks are being invoked breaks the loop that invokes them.

Right now tag() dereferences transport_ without a check and without holding the lock, so it throws a NullPointerException once transport_ is null. Going by this behaviour, transport_ is probably cleared when the transport goes away. I'll make tag() synchronized so the null check and the call see a consistent transport_. When it is null I'll throw NO_RESOURCES, the CORBA system exception that fits a missing transport. Whether the code that nulls transport_ also holds this object's lock still needs a look. If it doesn't, the synchronization only partly helps.

_A_callCloseCB reads closeCBVec_.size() once and then indexes into the live vector. If a close_cb removes itself, the later elements shift down, so one callback gets skipped, and the last index can run past the end and throw. I'll iterate over a clone of the vector instead. That is simpler and less fragile than adjusting indices as the vector changes. A test should cover a callback that deregisters itself, check that every registered callback still runs exactly once, and check that tag() on a closed transport throws NO_RESOURCES.